Gray mode is currently hard-wired off, so the SDK can never honor the stored bdp_gray_mode setting. The SDK's startup should give gray-mode handling the application context, so it can read that preference once the SDK is initialized and stay off before then.

Right now BDGameSDK's init sets the orientation, initializes SapiAccountManager with the context, and marks PlatformManager as initialized. GrayModeManager never sees a context. Its isGrayMode is being rewritten to read the bdp_gray_mode boolean from the PreferenceStore shared preferences, and it returns false while its context is null. Unless init hands it the context, gray mode stays off for good. I will call GrayModeManager.getInstance().init(context) right after the Sapi init and before setInitialized(true). That way anything that runs once the SDK reports initialized can already read the setting. The manager keeps only the application context, so passing an Activity here does not leak it.

The login-entry default becomes "0", and the test reset no longer clears it. Tests should pin three things. Gray mode stays off before init and when the key is absent. It reads true once the preference is set after init. A change of account opens the SMS login view.